`ShapeUtil.getShapeDrawable` accepts dozens of interchangeable parameter names for the same thing. Fill colour, each corner radius, gradient colours, stroke and orientation all have several aliases. Callers each use whichever alias they like, so the same shape reads differently from screen to screen. The signature is hard to understand and easy to misuse. I want one name per concept across the helper and every caller, including the invite-friends screen. Every existing background must look exactly as it does now.

Right now `getShapeDrawable` declares its canonical parameters, such as `solidColor`, `topLeftRadius`, `gradientStartColor` and `cornerRadius`. After them comes a long tail of aliases with the comment that they are "other parameter names used at call sites, same meaning as above". The body collapses each group with `listOf(...).firstNotNullOfOrNull`, so the first non-null alias wins. In `InviteFriendsFragment` the calls use `fillColor`, `topStartRadius`, `topEndRadius`, `bottomStartRadius` and `bottomEndRadius`. Within the alias lists, `topStartRadius` sits with `topLeft`, `topEndRadius` with `topRight`, `bottomStartRadius` with `bottomLeft` and `bottomEndRadius` with `bottomRight`. Despite their names, these "start/end" values are treated as fixed physical left/right corners.

I'm removing the aliases and keeping only the canonical names. Any other approach, such as keeping the aliases but deprecating them, leaves the ambiguity and the order-dependent merging in place. Removing them means the compiler flags every caller that still uses an old name. In this fragment the rename is mechanical: `fillColor` becomes `solidColor`, start becomes left and end becomes right. Each of these values already reached the left/right corners through the alias grouping, so rendering should not change. The existing comment about the "top-start and bottom-end" corners stays as it is. The `cornerRadius` and gradient calls already use canonical names, apart from the fill colour.

Other callers such as `DialogAdVipRule`, `LikeListFragment` and `RecallFriendsFragment` need the same renames, and the rest of the project still needs a look. Any remaining alias will fail to compile, which makes those call sites easy to find. One edge case needs care: a caller that passed two aliases for the same slot relied on the first non-null winning, so I should keep the value that actually won. A test should check that the resulting `GradientDrawable` has the same corner radii array and colour as before for a representative call.